The profile detail screen's binding cannot compile against the profile view model. It needs the timeline day type for the viewed member, and it needs the member id and the alert-message event from outside the class. None of these are reachable today: memberId and the alert event are private, and no timeline type is exposed. The view model should expose all three so the screen's ehr background and related UI can bind to them.

Right now ProfileViewModel takes memberId as a private constructor property. It exposes timelineSimple from timelineRepository.observeTimelineSimple(memberId). It keeps mutableAlertMessage private behind the public alertMessage alias. The ProfileDetailBinding is being repointed at this view model and reads model?.timelineSimpleType to decide the ehr background. There is no such member yet, so the binding has nothing to observe. I'll add timelineSimpleType built from timelineRepository.getTimelineSimpleType(memberId). This is an extension that lives in app.chatroom.ui, so it needs an import. I'm not changing timelineSimple itself, because other consumers probably depend on its current shape. The binding registers the value through updateLiveDataRegistration, so the extension has to return LiveData. I still need to check that.

I'm also dropping private from memberId and mutableAlertMessage so that callers outside the class can read the id and post alerts. The cost is that the alert event can now be written from outside. mutableToastMessage is already public, so this matches it. The binding maps a null type to -1, which gives the fallback background. Before any row exists, the binding should therefore fall back rather than crash. A test should check that timelineSimpleType emits the stored type for memberId, and null when no row exists.